The grouping loop in the enterprise right-hand menu builds a header for each run of terminals with the same group, but its two working variables have single-letter names, `v` and `g`. A reader has to trace the whole loop to learn that one holds the current group's id and the other holds the current header item. This slows review of the open-group and member-count logic around them. The names should say what they hold, and the loop's behaviour should not change at all.

In `doAll`, the loop walks `terminals` under a lock. Whenever `terminal.groupId` differs from `v`, it creates a header `Item` in `g`. That header gets the group's name, an empty member list and the group id. It is marked open, with `groups` restamped with the shared `time`, if `groups` already holds that id. The header is then added to `shownTerminals`. Each member then updates `g.statusCount` when `v > 0`, is appended to `g.list`, and is shown only if the group is open. Half the trouble in reading this is the names. `v` is the id of the group currently being built, and `g` is its header. The nearby comment even talks about "g.list", which says nothing to a reader who has not yet found where `g` is set.

I will rename `v` to `groupId` and `g` to `group`, and touch nothing else. The start value of -1, the `!=` comparison, the `> 0` check on the count, and the `containsKey` checks all stay as they are. A field already named `group_id` sits on `Item`. Still, `groupId` as a local reads cleanly beside `terminal.groupId` and does not clash with either. The comment that mentions `g.list` has to be updated to `group.list`, or it will point at a name that no longer exists.

Both variables are local to `doAll`, so nothing outside this method should be affected. No new test is needed for a rename. Existing behaviour worth pinning down still holds. Non-contiguous members of a group give separate headers. The count ends as "online/all" for positive ids only. Open groups keep their members visible after a rebuild.